The confirm-payment-by-cheque screen's binding gives its views names that have nothing to do with what they hold. The bank-name field is called etDescription, the cheque-number field etTerms, the e-mail field etUnits and the description field etTax. The network-status include is called includedBranch, and the clear link is tvCategory. Anyone touching validation focus or the observers has to keep a translation table in their head, and mistakes are easy. Please rename these binding fields so each name says what the view actually is, without changing any screen behaviour.

Right now the binding implementation wires five edit texts through inverse listeners into ViewModel LiveData. secondFieldListener reads etDescription into the hint LiveData, which is really the bank name. thirdFieldListener reads etTerms into the label LiveData, which the submit check treats as the cheque number. fourthFieldListener reads etUnits into the total LiveData, used as the optional e-mail. fifthFieldListener reads etTax into the check-number LiveData, which is read as the description. executeBindings writes those same values back into the same views. tvCategory carries clickListener4, tvSubCategory shows the customer name string, and includedBranch is in fact a NetworkConnectionBinding. The comment in PaymentMessageObserver admits outright that the field names do not match the messages they serve.

The cause is only naming. The abstract ConfirmPaymentBinding constructor already takes parameters such as etCustName and etMob and assigns them to differently named fields. Even the null-check strings in CustomerEntityObserver say "binding.tvPlaceHolder" and "binding.ivProfile" while the code reads tvCurrencyCode and ivCategory. Those strings show which names the views should carry, so I'll follow them: etBankName, etChequeNumber, etEmail, etDescription, ivProfile, includedNetwork, tilChequeNumber, tvClear, tvCustomerName and tvPlaceHolder. etAmount stays as it is, because the branch-name check genuinely reads it, and llCategory is out of scope for this pass.

One alternative is to add well-named accessors on top of the old fields. That would leave two vocabularies in play and solve nothing, so a straight rename across the abstract binding, the implementation and every caller is cleaner. The ViewModel getter names (getHintLiveData, getLabelLiveData and the rest) are a separate question. Renaming them reaches into the ViewModel, so I keep this step to the view side and the doc comments. The private onChangeIncludedBranch becomes onChangeIncludedNetwork to match the field, and case 5 in onFieldChange routes to it as before.

The trap is that etDescription survives as a name but moves to a different view. Before, it meant the bank-name field. Afterwards it means the field that used to be etTax. A blind find-and-replace run in the wrong order would silently swap the two. Every existing use of etDescription has to be reassigned deliberately. That covers the inverse listener, the text watcher, setText for hintString, and setTag in the constructor. In PaymentMessageObserver, the bank-name message must move to etBankName and the "email or description" message to etDescription. The positional order of the abstract constructor's parameters stays the same, so the super call in the implementation should still line up. I'll still check that the bindings array indices land on the intended views.

Beyond this class, the activity sets the hint on tilAmount and passes includedBranch to observeNetworkStatus, so both move to the new names. PaymentMessageObserver and CustomerEntityObserver need their field reads updated, and its misleading comment should shrink to the one real quirk: the branch-name message focuses etAmount. Other callers probably exist among the files I'm not editing by hand, so I'll let the compiler list any remaining references to the old names. Then I'll sweep string occurrences too.

Since nothing should behave differently, a test should pin down the existing mapping. Typing in the cheque-number field should update the label LiveData that submit reads. E-mail text should land in the total LiveData and description text in the check-number LiveData. Each validation message should focus the matching field, with msg_enter_branch_name still focusing etAmount. Clicking tvClear should reach clickListener4. setLifecycleOwner, invalidateAll and hasPendingBindings should still reach the network include.